The favourite-parameters save task serializes and null-checks through classes with opaque names (k, h_2), so nobody reading it can tell what it does. It should use the real Gson serializer and Kotlin's Intrinsics checks, the same as the other preference tasks. Behaviour must stay as it is.

Today SaveFavouriteParamsTask.doInBackground turns paramList into a string with new k().i(...), asserts the result with h_2.b(i, "obj.toJson(paramList)"), and writes it through AppPrefs.editor when that editor is non-null. If the voids argument is null it calls h_2.f("voids") and then throws null. The names k and h_2 are unclear to a reader, but their use matches Gson.toJson and a not-null check. AppPrefs reads this data back with Gson.fromJson on "FavouriteParamData", and SaveInstalledAppsTask, SavePairedDevicesTask and SaveUserTask make the same swap. So I switch this task to Gson and Intrinsics as well, keeping the call shapes and message strings unchanged.

The null-voids branch maps to Intrinsics.checkNotNullParameter(null, "voids"). That call throws, so the following throw null still never runs. The editor-null path must stay silent, as its comment says. A test should write a list and read it back through getFavouriteParams, and it should confirm that passing null voids throws.